The "clear cache" option in Settings asks for confirmation, closes the dialog and shows "清理缓存成功！", but it clears nothing. Cached images stay both in memory and on disk. Confirming should really empty the app's image caches, so that the success message is true and users can free space.

In SettingActivity the OK handler of cacheClearDialog only dismisses the dialog and shows the toast through ToastUtil.showShortMessage. Nothing else happens, so the feature is cosmetic. The app already loads images through Universal Image Loader's ImageLoader singleton, and its caches are where the space goes. The simplest real fix is to call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() before the toast. That reuses whatever caches the loader was configured with, and I avoid deleting cache directories by hand, which would depend on paths set elsewhere. Both calls assume ImageLoader has been initialised, probably in the application class. That needs a check, because getInstance() on an unconfigured loader may not work.

The test should put a bitmap into the memory cache and a file into the disk cache under the same key. It then taps the OK button and checks four things: the dialog is closed, the toast text is unchanged, the memory cache keys are empty, and the disk entry for that key no longer exists.